The note list item binding compares variable and property ids against hard-coded integers such as 29, 4, 3, 23 and 1. If the set of bindable properties changes and those ids shift, the binding quietly stops matching: setting the view model or changing a note's content, tag, display text or time no longer refreshes the item. The ids should be tied to the real bindable property identifiers so the match holds through such changes.

Right now setVariable in NoteItemBindingImpl accepts the view model only when the id equals 29, and setViewModel calls notifyPropertyChanged(29). The view-model change handler maps field ids 4, 3, 23 and 1 to the dirty bits 0x2, 0x4, 0x8 and 0x10. Those numbers only mean viewModel, content, contShow, tagName and addTime as long as the generated BR class keeps assigning exactly those values, and that numbering probably depends on the full set of bindable names in the project. Adding or renaming one anywhere can renumber everything. I will refer to com.dalralix.tcwzygote.BR.viewModel, content, contShow, tagName and addTime by name. Renumbering the literals would only postpone the same break.

The dirty-flag bits and the branch order stay as they are. Only the id operands change, so the rebind logic is untouched. The other binding impls use the same literals for viewModel, content, tagName and the rest, so they need the same treatment. A few still have comments explaining "29", and those should go or be reworded. A test should set a NoteItemViewModel through setVariable with BR.viewModel and expect true. It should also fire each of the four property changes and check that the bound views rebind, while an unrelated id still returns false.